In EntryActivity, the helper that builds tab/button state selectors names its two drawables after colors ("red" and "green"). The images are whatever resource IDs the caller passes, so the names mislead anyone reading or editing the selector. The local names should describe each drawable's role, the selected/pressed image versus the default image, with no change in how the selector behaves.

Today createDrawableSelector loads two drawables from the IDs it receives, check_image_id and no_select_image_id, and stores them in locals named red_drawable and green_drawable. The first is used for the enabled+selected, enabled+pressed, selected and pressed states. The second is used for the plain enabled state and for the empty fallback state. The colors in the names have nothing to do with the images the callers pass in, so the code reads as if it always shows red and green. That makes it easy to mix the two up when adding a state. I will rename them selectedDrawable and unselectedDrawable. That matches the roles the state list gives them and follows the Java camelCase used elsewhere in the file.

This is a pure rename. Every addState call stays in the same order with the same state arrays, and the empty-state entry stays last, as the method's comment requires. The parameter names keep their snake_case for now, since callers pass arguments by position. Renaming them is optional and outside this change. The same kind of misleading name shows up in the Bluetooth adapter: a local called a2dp actually holds the HEADSET profile state. It gets the same treatment there. No test should change. If there is a test, it only needs to confirm that selected or pressed states resolve to the first image and the default state resolves to the second.